In the settings screen, the method that styles the agreement text names its two foreground color spans `what1` and `what2`. These names say nothing about what the objects are, and they read badly next to the clearly named underline spans. Please give the two color spans descriptive names so the span setup is easy to follow. The screen's behaviour and appearance must not change.

`initSpan` builds a `SpannableString` from the `R.string.agreement` resource. It creates two `ForegroundColorSpan`s colored with `R.color.white`, two `UnderlineSpan`s and a `ClickableSpan`, then sets them on index ranges 10–14 and 16–20 before passing the string to `mTvAgreement`. The underline spans are already named `spanUnderline` and `spanUnderline2`, but the color spans are `what1` and `what2`. Those names hide what the objects do, and you have to read the `setSpan` calls to work it out. I'll rename them to `colorSpan` and `colorSpan2`. That matches the number-suffix pattern the underline spans use, so each color/underline pair on the same range is easy to spot. I'm not renaming the underline spans or restructuring the method, because the only need here is readable naming.

This is purely a rename. Both declarations and their two `setSpan` uses change together, and the offsets, flags, color and order of calls stay exactly the same. The existing comment still holds: end offsets are exclusive, and the agreement string must be at least 20 characters long or `setSpan` throws. That constraint is worth keeping in mind for any test. No test needs to change, since behaviour is identical. If anything is worth pinning down, it is that both ranges still carry a white foreground span and an underline after the rename.